In the ranking congratulations popup, the local variable that holds the Dialog is named `notifyShow`. The name reads like a verb or a flag, not a dialog object. That makes the show, close-icon and reward-button code harder to follow for whoever maintains it next. Please rename it to plainly say it is the dialog. This is a readability cleanup only. How the popup looks, whether it can be cancelled, and when the close and reward callbacks fire must all stay exactly as they are now.

Right now the method inflates the congratulations layout and builds a Dialog with the AppDiaLogTheme style. It makes the dialog cancelable and cancelable on outside touch, stretches its window to MATCH_PARENT in both width and height, and shows it. Two click listeners then close it. The close icon calls recordCancelRedEnvelope, dismisses the dialog if it is showing, and then calls onClose. The button layout dismisses the dialog and then calls onReward. All of this goes through a final local called `notifyShow`. That name suggests a notification or a boolean "should show", which is misleading next to a real Dialog.

I am renaming the local to `dialog`. The anonymous listeners capture the local, so every place that uses it has to change together: the setup calls, the window attribute read and write, show(), and the isShowing/dismiss checks inside both click handlers. Any place I miss would not compile. The variable has to stay final because the inner classes capture it. Nothing else in the method needs to change. I'm keeping the existing comments as they are, including the note that back and outside taps skip recordCancelRedEnvelope and onClose. That comment describes current behaviour and is not something I'm changing here. The null checks on the captured dialog are redundant, but I'm leaving them alone so the change stays a pure rename.

There is no behaviour to test beyond what exists already. A quick manual check is enough. The popup should still open full-screen. Tapping the close icon should still record the cancel and then call onClose after the dismiss. Tapping the button should still dismiss and call onReward.